The network request task, and several neighbouring classes, use local names that say nothing about what they hold: flag, localException, s2 through s5, hashmap1, jsonobject. Reading the request flow means working out by hand that flag means "go to the network", that s2 is the server's error code, and that s3 is the server's message. Please give these locals names that describe their role so the request and error-handling path can be followed at a glance. Behaviour must not change: the same calls are made with the same arguments, in the same order.

In NetworkRequestTask the boolean named flag takes the result of activity.preloading, or true when preloading throws or is turned off. If it ends up true, the task goes to the network. preloading itself uses a variable that also ends up as flag and means the same thing, so I name both needNetwork. After the request, a null or empty result, or one that starts with "NWE", goes through ErrorMessages and then sendErrorMessage. Otherwise the result is parsed into a HashMap, and the "error" entry decides between sending an error with the "emsg" text and calling doBackground with the "jobj" object. I rename hashmap1 to response, s2 to errorCode, s3 to serverMessage, s4 and s5 to errorMessage, jsonobject to jsonObject, and localException to e.

The two errorMessage locals live in separate if/else branches, so they do not clash. I keep the casts and keep the raw HashMap type. Adding generics or changing the equalsIgnoreCase("0") check would be a change in behaviour or typing, not a rename, so that stays out. The same reasoning covers the other classes: cacheRow in preloading, and data and category in the post handler. In BbsMessage two swapped-looking names, username and tgid, hold what is put under "uid" and "un". I rename them to uid and username so each name matches its bundle key. The values stay where they are.

No logic changes, so the main risk is a typo or shadowing, and a compile catches both. Tests should pin that an "NWE"-prefixed result and a non-"0" error code each still reach sendErrorMessage with the same code and message. They should also check that a "0" code with a non-null jobj still reaches doBackground. For BbsMessage, a test should confirm the "uid" and "un" extras keep their present values.